Opening an immersive video list from a square item no longer builds, because the calls that fill in the special video list request do not match that request builder's current setter names. The same fields still need to be sent, so the list keeps loading.

When `squareItem` is present, this method builds a `SpecialVideoListRequest` and calls `sendAsync`. It passes the item's id as the special list id, plus the channel id, click source, immersive mode, the item's seq_no and alg_version, and the real-time video JSON from `ImmersiveVideoUtils`. The builder calls use `set`-prefixed names such as `setSpecialId` and `setChannelId`. The builder's methods are probably now plain names: `id`, `chlId`, `clickFrom`, `immersiveMode`, `seqNo`, `algVersion` and `kankanInfo`.

I'll only rename the calls and keep every value and the `build().sendAsync()` chain as they are. I don't want to add shims back on the builder. The renamed ones are not all the old names without `set`: the special id goes to `id` and the channel id goes to `chlId`, so I need to check I map each of those correctly. The `else` branch and any other callers of this builder probably need the same review. A test should check that the built request carries the item's id, channel, seq_no and alg_version in the right fields.